Several list screens in the app name their ListView field mLogList, even though none of them shows a log. WishItemList holds wish items, and the reason, smoking-reason, target and schedule screens hold other things. The misleading name makes these activities harder to read and maintain. The field should get a name that says what it is, and the same name should be used in every activity, with no change in behaviour.

In WishItemList the ListView field is called mLogList. It is assigned from findViewById(R.id.wish_list) in onCreate, given mListAdapter and an item-click listener there, and given the adapter again in onResume after the rows are rebuilt from the cursor. The name probably came from copying a log screen, and now it misleads anyone reading a wish list. I am renaming it to mListView. That describes what the field holds without tying it to any one screen, so the same name fits every activity that uses this pattern. I prefer that to screen-specific names like mWishList because the activities stay alike and easy to compare.

This is a private-field rename only. The name must change at every use: the declaration, the findViewById assignment, the setAdapter and setOnItemClickListener calls in onCreate, and the setAdapter reset in onResume. Any use I miss will simply fail to compile, so the compiler checks that I got them all. The same rename goes into ReasonActivity, SmokingReasonList, SmokingReasonActivity, TargetList and ScheduleActivity. Nothing new needs testing. The existing behaviour should stay the same: tapping a row opens that item, and the count text still matches the rows shown.